In My Folder, long-pressing a file opens selection mode with the delete control, but no file ends up marked. Deleting from there has nothing to act on. A long press should mark exactly the pressed file, clear any others, and show that mark in the grid.

Today FileLongClickListener only holds the adapter. According to its doc, onLongClick first clears every file's selection; that happens in a loop wrapped in try/catch. It then sets previewShown, calls owner.activity.adapter.a_4.b(), shows previewView and returns false. It never learns which cell was pressed, so nothing ever becomes selected. The delete control that MyFileViewBinding wires to previewView then asks about a marked file that does not exist. I'll give the listener the position and set files.get(position).selected = true after the clearing step. That leaves exactly one file marked.

The adapter rebinds both listeners on every bind, so passing position at construction matches the cell. The constructor call in MyFileActivity needs the extra argument. I'll also swap the unclear a_4.b() call for a plain notifyDataSetChanged(), so the grid redraws and shows the new mark. A test should long-press one cell and check three things: only that file is selected, previewShown is true, and previewView is visible.